The home screen needs two shared behaviours that other screens can also use. One is a promotional popup that shows a single campaign image and can optionally be dismissed by tapping outside it. The other is a way to send the user to this app's page in the system settings, for example when a permission has been denied. Today each screen would have to write these itself.

The UI utility class currently only holds a helper that builds an intent carrying VehicleId and ActivityId and starts it from a Context. The home screen work needs an image popup and a jump to the app's system settings. Putting both here keeps the screens thin and lets tests drive them the same way each time. For the popup I reuse the existing ImageDialog with the R.style.Dialog theme. I pass the bitmap decoded from a resource id, plus the two zero arguments it expects. Whether the popup can be cancelled is left to the caller.

The settings helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from a package-scheme Uri made from the activity's own package name. Both helpers take an Activity rather than a Context, because a dialog needs a window token and starting a settings page from an activity avoids needing NEW_TASK. Tests should check that a dialog is showing and that its cancelable state matches the argument. They should also check that the started intent has the settings action and a package: Uri.